The listener lists and shared state in ChatHandler have misleading names. textQueue, voiceQueue, pictureQueue and richQueue actually hold code, response, result and notify listeners. context is a RoomManager, and pendingRequests tracks entered rooms. Rename them so the notify tasks and handler read honestly.

NotifyAltCodeTask locks on owner.textQueue, casts it to an ArrayList of CodeListener, and for each listener calls owner.context.getAppId() and ensureReady() before onConnectionError(code). A throwing listener is logged and the loop goes on. The name textQueue suggests a queue of text messages, but it is a list of CodeListeners. That is misleading for anyone reasoning about which lock guards what. The same mismatch runs through the sibling tasks (voiceQueue holds ResponseListeners, pictureQueue holds ResultListeners) and through ChatHandler's context and pendingRequests fields.

I am renaming the fields on ChatHandler and updating every task that reaches into owner. The alternative, adding accessor methods, would touch more and still leave the fields misnamed. Behaviour has to stay identical. The lock object, the iteration order, the getAppId/ensureReady calls and the per-listener catch stay as they are. Only the identifiers and the comment naming the lock change. Other subclasses or callers that touch these protected fields probably need the same update, and the compile will flag them. A test should confirm that onConnectionError still reaches every listener when one throws.